Activating a loyalty card uses an endpoint URL typed straight into the view model. Other screens do the same, each with its own copy of the address, and the copies have drifted apart. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now ActivateCardViewModel passes the full ActivateCard.ashx URL to makeHit twice: once as the request target and once as the request id. Other screens also hard-code their endpoints, and the hosts and paths differ between copies. The loyalty login, for example, appears under two different hosts, though both copies include the /Client segment. Keeping literals per call site invites exactly that drift. I'm pointing this call at a shared constant on ApisHelper in the connectivity package, ACTIVATE_CARD, and the sibling screens get their own constants in the same way.

Because the id passed to makeHit doubles as the key that onHttpResponse switches on, both arguments must use the same constant. Those switch cases must also be string compile-time constants, so the ApisHelper fields need to be static final Strings. The value ACTIVATE_CARD resolves to still needs checking, since the host differs across call sites. A test should assert that the request goes to the expected URL and that the response is routed back under the same id.